Our device drivers pull value definitions and bit helpers from several packages, and each one calls the same operation by a different name. Value definitions come from either model.Definitions or app.model.DeviceModel. BitUtils comes from util or account. Checking a frame's checksum is isValidFrame in one driver, isCrcValid in another and isValidResponse in a third. The Syvalor fridge driver needs to follow the shared value-config and codec helpers and the current logging and Value APIs, like the other LIN drivers. The goal is one consistent vocabulary across drivers without changing what the fridge reads or sends.

The Syvalor fridge driver imports DeviceType, ValueId and ValueType from model.Definitions and calls Definitions.getValueType to decide whether a value is categorical. It uses util.BitUtils in three places. getBits(frame[4], 4) gives the freezer setting. isValidFrame(response, true) gates both the model probe and the status poll. The other drivers are moving to a single value-config class and a single codec BitUtils. If this one stays on the old packages, it either stops compiling when those go away or keeps a second vocabulary alive.

The imports and the getValueType calls are a straight rename. The categorical branch in both the setter and the getter should behave exactly as before, as long as the new getValueType reads the same key from the ConfigMap. The frame checks become verifyChecksum. The Nordé and Lorviren drivers make the same mapping from their own variants, with the boolean flag passed through unchanged, so the true argument here keeps its meaning. I will confirm that verifyChecksum's flag has the same semantics as isValidFrame's before relying on it.

The bit extraction needs the most care. The old two-argument getBits(frame[4], 4) has to map to whichever helper takes the same bits. In the other drivers, two-argument low-bit helpers became extractLowBits, and the three-argument offset form became extractBits. For the freezer setting I am using extractTopBits. I need to check in util.BitUtils that getBits with a single count returned the upper bits of the byte. If it returned the low ones, the freezer setting would silently shift. A wrong pick here compiles fine, so this is the line to verify.

Two smaller API moves come along. logger.error becomes logger.errorArgs, matching the other drivers, with the message text unchanged. In the categorical setter, value.get() becomes value.asString() before it goes to AbstractDevice.categoryIndexOf. That makes the string conversion explicit. I should confirm asString returns the same text as get() for a String-valued Value, so category lookup still matches the configured ids. For a non-string Value it may now produce text instead of failing, which I'll note but not treat as the goal.

Tests should pin the freezer setting parsed from a known byte 4, with distinct high and low nibbles so a top/low mix-up is caught. They should also check that a status frame with a good checksum is accepted and a corrupted one rejected. Finally, a categorical value should round-trip through set and get to the same category id.